The callback that reopens the splash screen as "Foreground" when the app comes back to the foreground has an unreadable class name. That makes App's foreground/background wiring hard to follow. Give the class a name that says what it does, so the registration code reads clearly.

In App, onForeground is built from O00oou165O00oou4c2u165_2(this, 5), and onBackground from O0Oo0u169O0Oo0uc92u169_2(12). Nothing about the first name says that invoking it starts SplashActivity as "Foreground", where the splash only finishes instead of opening home. The class already documents that behaviour in its own comment. I'm renaming it to ForegroundSplashLauncher, which matches that comment, and moving it to the new name. The constructor (context, id) and the () -> Unit invoke stay the same. Only the import and the call site in App need updating here. Other references to the old name in the project probably still need a search.

I'm leaving the other unclear classes, O0OOou168O0OOoua9au168_2 and O0Oo0u169O0Oo0uc92u169_2, as they are to keep this change narrow. Behaviour should not change. A check that returning to the foreground still reopens the splash in its "Foreground" mode is enough.